The vendor handshake that opens each write in the TrustFinger USB driver passes its request type as a raw bit expression, 0x80 | 0x40. The sibling driver passes a bare 0xC0. A reader has to decode either form by hand. Both drivers should state the same request type in a self-describing way, with no change in behaviour.

Before each bulk write, writeData issues a control transfer. The request type is 0x80 | 0x40, request 0x00, the frame length in wValue and index 0x00, with a two-byte receive buffer and a 1000 ms timeout. If the transfer returns anything but 2, or either byte is nonzero, it reports TRANSFER_CONTROL_ERROR. The sibling UsbDriver makes the same call with a literal 0xC0. The value is correct in both places, but the spelling differs and neither says what the bits mean. I'll replace both with UsbConstants.USB_TYPE_VENDOR | UsbConstants.USB_DIR_IN, which is still 0xC0 and reads as "vendor, device-to-host". A shared local constant is the other option, but the Android framework constants already give the meaning and need no new name. Each file needs the UsbConstants import. In this file I'll also trim the comment so it just says 0xC0 instead of repeating the old bit expression.

The wire value doesn't change, so there are no new edge cases. The request code, wValue, buffer, timeout and the check for two zero bytes all stay as they are. A test should use a mocked UsbDeviceConnection and assert that controlTransfer receives 0xC0 and a wValue equal to the frame length. It should also check that a short reply, or a nonzero ack byte, still leads to TRANSFER_CONTROL_ERROR.